The car list screen sets up its pull-to-refresh layout by calling single-letter methods `b(...)` and `c(...)`. Nobody can tell from those calls what they do. The screen should configure the refresh header and the refresh listener through readable, descriptive calls, matching the other list screens, so the setup is clear and easy to maintain.

In the car list activity, `refreshLayout.b(new MySimpleHeader(mActivity))` installs the header and `refreshLayout.c(this)` registers the activity as the refresh listener. The activity implements `OnRefreshListener2`. The letter names hide intent. The same pattern shows up in the game list, notice, comment, search, blue-ID, skill and recent-contacts screens, so this is one sweep across all of them. I'm replacing `b` with `setRefreshHeader` and `c` with `setOnRefreshListener`, and in the recent-contacts screen also `d` with `setOnLoadMoreListener`. I'm not adding wrappers or a helper.

The behaviour should not change. The calls stay in the same order, and the header and listener arguments are the same. Before relying on that, I need to check that the refresh layout type here really exposes `setRefreshHeader` and `setOnRefreshListener`. I also need to check that `setOnRefreshListener` accepts an `OnRefreshListener2`, since some sibling screens switch from `f_2` to the scwang `OnRefreshListener`. A compile of each touched screen, plus a manual pull-down on the car list that triggers its `onRefresh`, should confirm it.